Features can be opened by key through the feature-intent lookup, but Facebook linking has no entry, so asking for "facebookLinking" yields nothing and that screen cannot be reached this way. It should open the Facebook linking screen like the other features do.

The lookup switches on a feature key string and returns the matching activity's intent, such as ConnectedAppsActivity for its key or RateClubVisitActivity for "rateClubVisit". Any key it does not know falls to the default branch and returns null. Now that a Facebook linking screen exists with a static createIntent(Context), callers that go through this helper, probably including the profile avatar flow that offers linking from a bottom sheet, need "facebookLinking" to resolve to it. Without that, they get null for the key.

I add one case that calls FacebookLinkingActivity.createIntent(context), plus its import, following the pattern of the existing cases rather than building the Intent by hand here. Unknown keys still return null. A test should check that "facebookLinking" resolves to an intent whose component is FacebookLinkingActivity, and that an unrecognised key still gives null.